The sync tests in SyncNowWorkServiceTest build WorkManager requests by hand. They pick the worker class, serialise the payload with Gson and write the input keys themselves, which is not how the app schedules this work. If the app's own scheduling code changes its unique-work name, its input keys or its payload encoding, these tests keep passing. We want them to schedule sync-now and auto-sync through the same entry point the app uses. We also want the syncer registry check to cover every data type the app writes, posters and meetings included, and not just a few.

Right now the test has a private helper, run. It takes a unique-work name, a worker class and a Data payload, enqueues a OneTimeWorkRequest through WorkManagerImpl with ExistingWorkPolicy.APPEND, and asserts SUCCEEDED via StartTestSupport.awaitWork. The sync-now test packs the SyncData with Gson under "syncable", with "successMessage" and "errorMessage" keys. The auto-sync test passes "conferenceId" to AutoSyncWorkService. All of this copies details that belong to the production scheduling path, so the test proves that the worker can run. It does not prove that the app enqueues the work correctly.

I plan to route both tests through ActivityLauncher: enqueueSyncNowWithMessages(app, data, "Saved", "Not saved") and enqueueAutoSync(app, "ALA18"). Then I await the unique names "SyncNowWor" and "AutoSync" as before. That drops the Data, ExistingWorkPolicy, OneTimeWorkRequest, WorkManagerImpl, Gson and AutoSyncWorkService imports, along with the helper. The sibling tests for event-info retrieval and favourites pull follow the same pattern through ActivityLauncher, so this keeps them consistent. I could instead keep the hand-built requests and only assert the names, but that would still leave the keys and encoding duplicated in test code. Going through the launcher is the point.

There is one coupling I have to get right. The test still waits on the literal names "SyncNowWor" and "AutoSync", so ActivityLauncher has to enqueue under exactly those names. I need to confirm that in the launcher. The odd truncated name "SyncNowWor" is unclear, but I will keep it as it stands. The background worker test also checks that "AutoSync" work appears, so that name carries weight elsewhere as well.

The assertions after enqueueing stay as they are. For sync-now, PR7 is pushed with isScheduled "1". For auto-sync, two favourites pushes happen and no unsynced rows remain. Separately, the registry check now walks PosterData, PosterSpeaker, PresentationData, PresenterData, MeetingData, MessageData and AppUserData, and asserts that a syncer exists for each. This guards against a writer type being added without registration. The favourites pull test pushes poster types through SyncerRegistry, which probably depends on those syncers existing, so I should check that they are registered.